In LifecycleAwareResult, parameter names don't match the fields they feed. The constructor takes `callable` but stores it in `supplier`, and `onStateChanged` uses the verbose `lifecycleEvent`. Readers have to map one name to the other. The names should line up so the class is easier to follow, with no change in behavior.

The constructor accepts a TaskCallable named `callable` and assigns it to the public field `supplier`. The field name is the one other code probably reads. The callback method names its event argument `lifecycleEvent`. On anything other than ON_RESUME it checks for ON_DESTROY, and in that case it removes itself as an observer and resumes the continuation with a FailureResult wrapping a LifecycleDestroyedException. The only problem is that the names don't match, so renaming the parameters to `supplier` and `event` is enough. Renaming the field to `callable` would also align them, but that would touch every caller of the public field, so I keep the field name.

Parameter names are not part of the Java call signature. Callers and the interface override compile unchanged. The ON_RESUME and ON_DESTROY branches keep exactly the same comparisons. Nothing new needs testing. Existing tests should still show that ON_DESTROY unregisters the observer and fails the continuation.